Several delete statements in ButtonMenuActivity bind two string arguments to a WHERE clause with a single `?` placeholder. SQLite rejects this, so the cleanup fails instead of removing the matching row. Each delete should bind exactly one name and succeed.

Both delete paths in ButtonMenuActivity call execSQL with "DELETE FROM … WHERE name = ?" but pass a String array of two names. The statement has only one placeholder. Android's SQLite layer rejects a call with more bind arguments than parameters, probably by throwing IllegalArgumentException. That aborts the delete before the row goes. The surrounding finally block still closes the database and helper, so resources are released, but the row survives and the exception propagates out of the handler.

One fix would add a second `?`, for example an OR or IN clause, so both names get deleted. Nothing in the code says the second name was ever meant to match, though. The same one-placeholder, two-argument pattern also appears in HubActivity2, NoiseActivity, StorageDemoActivity and other activities. So I'll keep the SQL unchanged and pass only the first name, matching the fix in those files, and still check the project's remaining files for the pattern. A test should run each delete against a seeded table and assert that it completes without an exception and that the row with the first name is gone.